The linked-profile row inside ProfileDetailCard is still called with old parameter names (item, isArrowVisible and a trailing click lambda) that no longer match LinkedProfileRow. The detail card should again show the row with its arrow, and tapping the row should still go back.

Today ProfileDetailCard passes the profile as item, sets isArrowVisible to true, and uses a trailing lambda that calls onBack(). LinkedProfileRow now probably takes profileDetail, isPinSet and onProfileClick, plus explicit composer, changed and defaults arguments. If so, this call no longer lines up with the function, which is why it has to be rewritten. I will check the signature before relying on this. I would pass the item as profileDetail. I would set isPinSet to true, because the comment says the arrow is shown, and I believe that flag now controls the arrow; that belief also needs confirming. The click goes in onProfileClick as an explicit { onBack() }.

A trailing lambda no longer fits, since the click parameter is no longer last in the parameter list. For the extra arguments I would pass currentComposer, which needs its import, with changed = 0 and defaults = 0. That says no argument's change state is known and none falls back to a default, so the row compares its arguments itself whenever the card recomposes. A test should check two things: the arrow is visible in the detail card, and one tap on the row calls onBack exactly once.